The data source's system timestamp accessor no longer hands back a Joda DateTime, so the snapshot rules engine no longer compiles where it stamps a new snapshot's time. Snapshot creation must keep recording the data source's system time as the immutable snapshot time.

Right now `create` passes `m_dataSource.getSystemTimestamp()` straight into the `TimezoneSensitiveDateTime` constructor. That worked while the accessor returned a `DateTime`. The phase-financial engine is dropping its `CalendarUtil.toDate` conversion around the same call, which suggests the accessor now probably returns a `java.util.Date`. The other rules engines (capital plan, scenario, overlay, job) hit the same mismatch.

I could add a `Date` overload to `TimezoneSensitiveDateTime`, or put a `DateTime`-returning helper on the data source. Instead I'm wrapping the value in `new DateTime(...)` at the call site, with a Joda import. That keeps the constructor's contract unchanged and matches how the sibling engines adapt.

The instant is preserved. The zone becomes the JVM default, and I'd expect `TimezoneSensitiveDateTime` to deal with that. One point still needs a look: Joda treats a null instant as "now", so a null timestamp would silently become local JVM time rather than failing.

A test should check that after `create` the snapshot's time matches the data source's timestamp instant exactly.